Several activities under the composeview module — MyTicketsActivity, PassViewActivity, EventDetailsActivity, FeedbackActivity and RedeemPromoActivity — are not wired into the activity-level component, so their injected fields are never populated. When these screens open, the fields they depend on (login preferences, the feedback repository, the promo holder) are probably missing and the screens fail. These activities should receive their dependencies like the other activities do.

Today ActivityComponentHub implements the payment listener, the Hilt ActivityComponent, the view-model factory entry point and the fragment builder entry point. It does not implement any injector interface for these composeview activities. When such an activity asks its component to inject itself, there is probably nothing in the hub to handle the request, so fields like loginSharedPref never get set. The fix that fits this hub is to make it implement each activity's injector interface and put the field assignments in those overrides. That matches how the hub already acts as the single activity-scoped object. A separate component per activity would be the alternative, but that is more plumbing for five small screens. Where it exists, I take login preferences from appEntryPoint.loginSharedPrefProvider. The promo activity's holder gets the same object. FeedbackActivity gets a fresh data.FeedbackRepository. PassViewActivity has no injected fields, so its override does nothing, but it still has to exist to satisfy the interface.

EventDetailsActivity's interface is named EventDetailsActivityInjector rather than following the _GeneratedInjector pattern. I still need to check that it declares injectEventDetailsActivity and that the activity casts to it. The activities' field types also need checking: that loginSharedPref and holder accept the provider's type, and that feedbackRepository accepts data.FeedbackRepository. A test should open each activity through the hub and assert that these fields are non-null after injection.